The reward/check-in activity no longer builds. Shared helpers it depends on (the ad display entry point, the click throttle, the HTTP request builder, the preference helper, screen utilities and the URL config) now live under different packages and names, and the activity still refers to the old ones. Several calls also use method names that are unclear and hard to read. The activity should compile against the helpers as they are now and call them by readable names. Its behaviour must not change: the same ads, requests, parameters, throttling and callbacks as today.

Right now this activity imports helpers such as `pru4`, `vgqhryeiyu1`, `knbvbndnt4` and `olxy8` from packages like `com.alipay.sdk.m.util` and `com.alipay.sdk.m.ads`. It also imports `ScreenUtils` from `app.ads.loader` and `UrlConfig` from `network`. The calls on them go through methods whose names are single unclear characters: `olxy8.ጁ` shows a reward video, `olxy8.آ` shows the top banner, and `vgqhryeiyu1.䇳` builds a request. After that, `ۂ` adds a parameter, `㠛` sets a JSON body and `㟫` executes with a `u348c` callback. The sibling activities are already moving to the current locations: `ClickThrottler` in `m.ui2`, `HttpRequest` in `m.ads3`, `olxy8` in `m.i0`, `ScreenUtils` in `app.ads9`, `UrlConfig` in `config`. So this file has to follow, or it stops resolving its imports.

I will change the imports and the call sites only, and keep the logic as it is. The mapping has to stay exact. This file only ever uses the `䇳` factory, which corresponds to `HttpRequest.newPost`. Another activity uses the other factory, which becomes `newGet`. I must not swap the two, because that would change the HTTP verb of the check-in and double-reward requests. `ۂ` becomes `addParam` and `㠛` becomes `setParams`. `㟫` becomes `execute`, and the callback type `u348c<JSONObject>` becomes `HttpRequest.ResponseCallback<JSONObject>`, still taking `JSONObject.class`. `addParam` has to keep returning the request, because `requestDoubleReward` assigns its result to `request` and the check-in path chains it straight into `execute`. The overridden `onError(int, String, String)` signature stays the same. `pru4.setClickEvent` and `pru4.throttle` become `ClickThrottler.setClickEvent` and `ClickThrottler.throttle`, and the 2000L interval on `requestOpenPage` is kept. `knbvbndnt4.putBoolean` becomes `PreferenceHelper.putBoolean` with the same arguments. `orkudyayjt4` keeps its name but moves to `m.o0`.

I could add thin adapter classes under the old names so that only imports would change. I would rather not. The other activities already call the new names directly, and a second set of names would leave the unclear identifiers in place for the next reader.

There is a second compile problem in the same file. Several anonymous `VideoShowCallback` and `ResponseCallback` bodies declare `public static` helper methods: `probeCall`, `pulseState`, `echoText`, `traceValue`, `markText`, `mixCodes`, `sampleRatio`, `finishRatio`, `labelValue`, `baseRatio`, `checkText`, `countTicks`, `weighFlag`, `measureText`, `pulseLevel` and `scaleTick`. Java rejects static members in anonymous classes below language level 16, so I will make them instance methods. Each one is called only from inside its own anonymous body, by a bare name like `echoText()` or `pulseLevel()`, so the calls still resolve. Their return values are constants, so nothing observable changes. The sibling file that moves `lntv1` gets the same treatment.

Other files still need a look. Any remaining reference to the old class names, or to `network.UrlConfig` and `app.ads.loader.ScreenUtils`, will break once those go away. I will search the project for `pru4`, `vgqhryeiyu1`, `knbvbndnt4`, `com.alipay.sdk.m.ads.olxy8` and the single-character method names. I also need to confirm that `olxy8` in `m.i0` really exposes `showRewardVideo(Activity, AdRequestBuilder, VideoShowCallback)` and `showBannerAd(Activity, container, String, null-able)`, with the parameter order used here.

A test should first pin down that the module compiles. Beyond that, it should check three things. The check-in request must still be a POST to `UrlConfig.getBaseUrl()` with the key set to 0. The double-reward request must still carry the ad code and the two extra parameters only when `adCode` is non-empty. Tapping the open-page button twice within 2000 ms must trigger `openResultPage` once. The reward-video callback's `onResponse(true, …)` path should still lead to the same follow-up request.